Several identifiers in the codebase are misspelled. In the click listener that drives the embedded WebView's back, forward and reload buttons, the three button fields and the matching constructor parameters are spelled "webVeiw" instead of "webView". Other classes have similar typos, such as "isFromInSitationDetail", "qusetionId", "loaclPath", "subcription", "PASSWPRD_NOT_RIGHT", "PASSWOED_ONLY", "shareCricle" and "PASSWORD_IS_NOT_RIGTH". These names make the code harder to search and read, and they tend to get copied into new code. The spellings should be corrected everywhere with no change in behavior: the same buttons, messages and navigation as today.

In this listener, one constructor takes a context, three buttons, a WebView and a viewMessage string. It stores all of them in fields and registers itself as the click listener on each button. Then onClick checks whether viewMessage is "webView" and compares v against each stored button by identity. The back button calls goBack, the next button calls goForward and the refresh button calls reload. The only problem is the field and parameter names, which use "webVeiw". There is no functional defect. The work is a rename of the three fields, the three constructor parameters and the three comparisons in onClick, so that the assignments and comparisons all refer to the correctly spelled fields.

The renamed items are private fields and constructor parameter names, so callers that pass arguments by position are not affected, and I do not need to touch any call site. I keep the constructor signature types and argument order exactly as they are, so nothing resolves to a different overload. The same reasoning applies to the other typos in this sweep. They are parameters, locals, private constants and private fields. Renaming them in place across their declarations and every use inside the same file is enough. For overridden methods such as doGetDetailResponse and onSumitFinish, changing a parameter name does not affect the override. I leave the method name onSumitFinish as it is, because it comes from an interface, and changing it would mean changing the interface and every implementer.

I do not touch the string comparison with == in onClick, the string contents or any logic, because mixing behavior changes into a rename would obscure review. The main check is that the project compiles after the rename and that no old spelling remains. A quick manual check that back, forward and reload still work on the WebView screen is enough, since behavior should be identical.